The request and event model classes in the torvebex.spillers and evleren.borshts.forcite packages have two-letter names such as CS, FF, DV, JW and ET. Someone reading the ad event reporting code can't tell what these types carry without opening each one. The ad manager's builders for load, error, load-fail and fail events all return and fill these opaque types, and the same is true of the event reporter and app bootstrap. The types should have descriptive names that say what they represent. Serialized keys, fields and behaviour must stay exactly as they are, so uploaded payloads do not change.

Today AdManager builds every outgoing ad event the same way. It creates an empty CS through its builder, attaches the common info from AppConfig.buildRequest() and the event message from AdEvents.eventMessage, and then builds an FF carrying the event category, timestamp and, where one applies, the event name. This happens in buildLoadEvent, buildErrorEvent, buildLoadEventWithMessage and buildFailEvent. buildLoadFailEvent simply delegates to buildFailEvent with a described error. None of this logic is wrong. The problem is readability: CS is really a request that extends DV and holds an extend-param payload plus a LocationRule target, and FF is that payload.

I am giving these types names that match their roles. CS becomes ExtendedRequest, DV becomes BaseRequest, FF becomes ExtendParam, JW becomes SourceRecord and ET becomes AdEvent. The choice follows what the code already says about them. CS's field is named extendParam with a target beside it. EventReporter already uses an ExtendParams class that extends the same base. The field names inside the classes stay untouched.

I am not adding wrapper types or aliases that keep the old names alive. Renaming the classes outright keeps a single name for each concept. I am also not touching the @SerializedKey annotations ("urktf", "om", "p", "lh" and the rest). Those strings define the wire format, so leaving them alone means the server sees identical JSON. The Lombok annotations on ExtendedRequest stay as they are. Its class comment still says equality includes the base class's m and commonInfo while the builder sets only the two own fields; only the superclass name in that comment changes.

In this file the work is mechanical. I swap the two imports, update the return types of the five public static builders, and update the local variables, commonRequest and the FF-typed event locals. The public signatures change, so every caller that holds these return values must use the new type. EventReporter.uploadEvent and uploadEventWithCallback take the request type. uploadWithConfig takes the param type and builds an ExtendedRequest into a BaseRequest variable. AppBootstrap.initConfig builds an ExtendParam. Other places that construct or receive JW or ET instances also need a look, because the classes themselves move to new names. One edge case is tooling that relies on class names, such as reflection-based serialization, keep rules or logging that prints the class name. Those probably need checking, since the wire keys come from annotations and not from class names, but a name-based rule would silently stop matching.

For testing, a serialization round trip is the right anchor. Build a load event through buildLoadEvent with fixed inputs and assert that the JSON keys, "urktf" and "om" among them, and the values are unchanged. Do the same for an ExtendedRequest built directly, including the common info and message set on the base. Equality also deserves a check: two ExtendedRequests with the same extendParam and target but different commonInfo should compare unequal, because equals calls the superclass.

Beyond that, a full compile of the project is the real test for a rename like this. Any leftover reference to CS, FF, DV, JW or ET will fail to resolve, so the build itself confirms the rename is complete.